When the upstream plan is saved, the seller's bank account is assigned through a one-use temporary variable, sbaNo, that adds nothing and makes the short block harder to read. The saved value should stay exactly as it is now: the entered number with its spaces removed.

Right now the method strips spaces from sellerBankAccount into a local called sbaNo. On the next line it assigns that local to planEntity.sellers.sellerAccount. The local is used once, and its abbreviated name is unclear. The comment above already explains that spaces shown in the field are removed before the account is stored. So the intermediate name carries no information the reader doesn't already have. I'll assign sellerBankAccount.replace(" ","") directly to sellerAccount and drop the local.

Behaviour should not change. The same replace call runs on the same input, so an account with embedded spaces still comes out with none. The comment about the 33-character limit in initViews counting displayed spaces stays accurate, because nothing about input handling moves. The null case also behaves as before: the call is still made on sellerBankAccount directly. No other code needs to change. A test that enters a spaced account number and checks the stored sellerAccount has the spaces removed would pin the unchanged behaviour.